The BPM write-back check that blocks a withdrawal stops compiling once the persistence library is upgraded, because `loadApplyService.count(...)` now returns a `long`, not an `int`. It needs to build against the new library and keep refusing withdrawals when unfinished bills exist for the organization.

Right now the withdrawal check filters load-apply records by the current employee, the entity's org, and bill states other than passed or committed. It then stores `loadApplyService.count(lambdachange)` in an `int`. If any record matches, it returns the error saying an unfinished bill already exists and the withdrawal is not allowed. Under the upgraded library, `count` probably returns `long`. Assigning that to an `int` is a narrowing conversion, so the compiler rejects it.

The simplest fix is to declare `nums` as `long`. The `nums>0` comparison works the same with a `long`, so the behaviour does not change. Casting with `(int)` would also compile, but it adds a silent narrowing for no benefit. Other callers of `count` elsewhere in the project probably hit the same error and need the same widening. A test should confirm that the error response still comes back when one matching record exists and does not come back when none do.